The discover tests cover filtering and special pages. They do not cover the two list screens a user reaches from the discover blocks: the "hot" course list for a channel, and the VIP block list. A regression there would go unnoticed. Either screen might stop asking the server for the right channel, type or sort, or might stop rendering the courses the server returns. I want a test that opens each screen the way the app does. It should check that the screen shows its title, its filter or sort controls, and the server's course titles, and that the expected request went out.

DiscoverTest already drives screens through Screens.host(), picks up the launched activity with next(), and waits for text with settleUntil. Its existing test then checks ApiServer.get().received() for the special endpoints. The hot-list screen, SchoolHotNewList, and the VIP list, VipListActivity, are not exercised. Both expose a Companion.start, so I can launch them exactly as production code does instead of building intents by hand. The intent keys stay out of the test, and the test breaks if the start signature changes.

For the hot list I start it with channel "12", sort "hot" and the title "人气爆款". I then settle until "全部舞种" and two course titles appear. Those titles probably come from the stub server's fixture, so that needs a check. I assert the title is among the seen texts and that a v6/school/hot_new_details request went out with sort=hot and channel_id=12. For the VIP list I pass the type "school_count_5" and the title "会员精选". I expect the "最热" and "最新" sort tabs plus two course titles, and a vip/school_list request with type=school_count_5 and sort=hot, hot presumably being the default tab.

I settle on distinctive strings rather than only the title, because the title probably renders before the network call resolves. I check the request through substring matches, not exact strings, because parameter order and any extra paging parameters aren't something I want to pin down. Both screens go in one test since they share the same setup and server state. The new test needs imports for the two activity classes. The stub server must answer both endpoints with the named courses, and that still needs confirming.